The ad behaviour on the home screen has no tests. I want tests that cover it: the ad start-up is done once the home screen opens; with no fill, the banner hides and its slot takes no height, while Start, Erase, Stamp and Saved Images go straight to their screens; a filled interstitial shows first, and closing it opens the screen. These tests need the same way of opening the home screen and letting time pass that the app-list tests use. The shared host setup should give the app only what a phone gives it, with no special service binding for the ad SDK.

Today `Host.prepare` pauses the Choreographer and registers the media store provider. It also hands the application a binder for `com.facebook.ads.AudienceNetworkService`, built from a `Messenger` on the main looper, so that the ad SDK's bind would succeed. The helpers that open the home screen and wait on background work live in `AppListTest` as package-private statics. Its `home()` builds `AlphaStartActivity` and idles the main looper for 100 ms. Its `waitFor` loops with `Thread.sleep(10)` and a plain `idle()`, at most 300 times, then asserts the condition.

An ads test needs exactly those helpers, so I'm moving them into `Host` as public statics and pointing `AppListTest` at them. While moving them I'm fixing how they drive time. With the Choreographer paused, frames only come when the looper clock moves. `idle()` never advances the clock, so frame callbacks and delayed posts can sit forever while `waitFor` spins. Instead, `waitFor` will advance the clock 20 ms per pass. `home()` will run a short burst of frames: 20 steps of 16 ms each rather than one 100 ms jump, so the app gets successive frames the way a display delivers them. That frame-stepping routine is also what the ads test needs after each button click, so it becomes a public helper of its own.

I'm dropping the `AudienceNetworkService` binding, along with the imports that only it used. The new test resets `AdsSettingsManager`'s `service` and `initialized` and expects both set once the home screen is up. So ad start-up probably no longer depends on that bound service, though the ad wiring still needs a look to confirm nothing else binds to it. The test should pin down four things:
- the start-up flags are set once the home screen is up;
- with no fill, the banner is `GONE` and `ddloveBanner` measures to zero height;
- each button starts the expected activity, and `ToolSelection.toolType` is 1, 2 or 3;
- with a filled interstitial, no activity starts until the ad is closed.

The app-list tests must still pass with the new timing.